The "My stations" history stays empty even after a listener picks stations from the featured list. Choosing a station never tells the server it was chosen, so nothing is recorded for the identify. Starting a podcast episode likewise adds no count to its plays on the server. A station tapped only briefly, stopped or skipped before its stream plays, should still enter the history, with the latest choice listed first. A started episode should raise its play count by one. Without this, the history screen and episode play counts never reflect what the listener actually does.

At present, `PlayTimeManager.SendPlayHistory` and `SendPodcastPlayHistory` have empty bodies, so a chosen station or a started episode reaches the server only through the timed-play report, if at all. The server's history is probably built from those choice reports, so a station that was never played long enough is missing from the history. I'll fill both methods in. Each one bails out and logs if the station or podcast id, or the identify from `getIdentify()`, is null. Otherwise it formats `BELTEVEL_PALY_CLICK_URL` (or `BELTEVEL_PODCAST_CONTENT_CLICK_NUMS_URL` with the album id) with the user id, the identify type from `UserAccount` and `TYPE_RADIO`. A small private helper sends the request once through `XmlHttpClient.asyncGetXmlData` and only logs the result. I won't retry, and I won't fold this into the play-time report, because the choice is a separate event and should go out even when playback never begins.

This has a knock-on effect. RadioPlayerTest's timed-play test must now expect two entries for the guest: the choice first, then the play carrying the time length. It should read the second entry. I'm also splitting its stream helper into a loading step and an arrival step, so a test can stop a station while it is still buffering. That test checks that tapping the buffering bar returns the player to ready and leaves the media player idle.

For this file, the test drives the real path. It registers the stubbed stream URLs of stations 101 and 102 with `ShadowMediaPlayer`, opens `Act_SquareRadios`, and waits for eight featured rows. It taps "Capital News Radio" and then "Capital Music Radio", and waits until `Store.playsOf(GUEST)` holds two reports. Then it opens `Act_MyRadios` and asserts two history rows, with the music station on top and the news station present.